The result item's two action buttons, and the menu's "more" button elsewhere, still render through the old `material.Buttons.IconButton` entry point. Every icon button in these components should go through the same icon-button implementation the rest of the UI uses, so they look and behave consistently. Click handling, icons and composer bookkeeping must stay unchanged.

Today `ResultItemContent` calls `Buttons.IconButton` twice. Each call gets a fresh `ResultItemClickLambda` over the same coroutine scope and entry, told apart by 0 and 1, plus `ResultItemIcons.firstActionIcon` or `secondActionIcon` and the flag value 196608. The goal is to route both calls to `t0_2.i`, whose name is unclear. I keep the argument order and values exactly the same: the four null/false slots, the icon, `composerImpl` and 196608. I am assuming `t0_2.i` has the same parameter layout, and I still need to confirm that against its declaration. The surrounding start/end groups stay untouched, so the group structure remains balanced.

In this file `material.Buttons` has no other use, so I replace that import with `M.t0_2` rather than adding another one. In `MenuContent` the `moreItem` call also moves to `t0_2.i` with its flag 196614. There I add the import but keep `material.Buttons`, probably because something else in that file still uses it, which needs checking. A UI test should confirm that both result-item buttons still fire their separate actions with the right icons.